Several small helpers in the reflection utility class assign a result to a local variable and then return that variable on the next line. Examples are the setter lookups by field and by getter, the getter invocation helper, and the private field-value reader. The extra locals add noise and get flagged by static analysis as redundant. These methods should return their expressions directly, so the class reads more cleanly, with behaviour, signatures and thrown exceptions unchanged.

Right now getMetodoSet(Field) and getMetodoSet(Method) each call getDeclaredMethod on the declaring class. They store the resulting Method in methodSet and return it. getRetonoMethodGet stores the result of method.invoke(obj) in object before returning it. getValor calls field.setAccessible(true), stores field.get(objectFonte) in valor, and returns that. None of these locals is reused, logged or checked, so they carry no meaning. This is the "immediately returned local" pattern that linters complain about.

I'll inline each expression into its return statement. I'm keeping the explanatory comment about the setter parameter type having to match the field type. In getValor, setAccessible still runs before the read, so nothing about order changes. The declared throws clauses stay exactly as they are. Exceptions from getDeclaredMethod, invoke and get propagate just as before, because only the temporary goes away. I'm not merging or renaming anything, including the oddly spelled getRetonoMethodGet, since callers elsewhere probably depend on that name. Existing tests of setter lookup, getter invocation and field copying should keep passing unchanged. It's worth confirming they cover a missing setter raising NoSuchMethodException and a private field being read through getValor.